The capitalization indicator presenter has to keep loading its indicator data, general or for a given uaId, in the background and handing the result to the view on the UI thread, now that the use case's data fetches may be suspend functions.

Right now obtenerDataIndicador and obtenerUaDataIndicador are written as expression bodies declared as returning Unit: `= doAsync { ... }`. But BasePresenter.doAsync returns a Future<Unit>, so the declared type and the value do not agree. I am making doAsync accept a suspend lambda and run it with runBlocking, so that getIndicatorDataAsync and getUAIndicatorDataAsync can be called directly inside the block. Both overrides need to be reworked for that.

I could change the interface so it returns the Future, but the view has no use for it. So I keep the Unit signatures, turn each method into a block body, and let it call doAsync and ignore the Future. The flow stays the same: fetch in the background, then call handle inside uiThread. A test should check that each method calls the matching use case, that uaId is passed through, and that handle runs on the main thread. It should also check that an exception from the use case reaches onExceptionHandler, and that nothing is delivered after onDestroy.